The deferred-callback runnable (SwitchRunnable) refers to classes named HistoryActivity$2 and PointMallActivity$3 and calls static-looking handleResponse/handleResult methods on them. Those names match the anonymous OkHttp callbacks inside the history and point-mall screens, which cannot be named or called like that from outside. The dispatching therefore doesn't line up with the real callback code. I want the page-load callbacks in both screens to be proper named types. Each screen's deferred UI work should route to the callback instance that owns it, so the code builds and is readable and maintainable.

Today SwitchRunnable holds a mode, a loosely typed target, payload, extra and a boolean. Mode 0 comes only from the constructor taking HistoryActivity$2 and calls HistoryActivity$2.handleResponse with the target passed as the first argument. Mode 1 comes from the PointMallActivity$3 constructor and calls PointMallActivity$3.handleResult the same way. PointMallTask does the same thing for handleFailure and showParseError. In both activities the network callbacks are anonymous `new Callback()` classes. Their handlers are private instance methods, not static ones taking the owner. These references don't correspond to anything that can be written in source.

My fix is to turn those anonymous callbacks into named inner classes: HistoryPageCallback in HistoryActivity and GoodsPageCallback in PointMallActivity. Each stores its refresh flag in a final field. SwitchRunnable's constructors then take those types, and run() casts the target and calls handleResponse/handleResult as instance methods. I'm keeping them as inner classes, not static nested ones, because the handlers touch activity state such as isLoading, swipeRefreshLayout and adapter. The handler methods must not be private, so they can be called from these runnables. I'm keeping SwitchRunnable's mode switch rather than splitting it. Its contract, and the note that any non-zero mode falls to the point-mall branch, stay valid as long as only these two constructors exist.

Other pieces need updating alongside. PointMallTask switches to GoodsPageCallback instance calls. The point-mall refresh listener moves into a reloadFirstPage method called through PointMallCallbacks. The class comments must name the new types. A test should pin down two things: mode 0 delivers the Response, body string and refresh flag to the history callback unchanged, and mode 1 delivers the flag, list and JSONObject to the goods callback.